The user center screen has three problems. When you view someone else's profile, the bikes section lists the logged-in user's own motorbikes instead of that person's. The screen can crash when the profile has no verification info. The "moments" and "articles" tabs can end up with mixed arguments, because both fragments get the same bundle, so they may show the wrong content type. The screen should show the viewed profile's bikes, survive missing verification data, and keep each tab's content separate.

Today getMyMotors, once it confirms the session is logged in, fills params["tagUserId"] from MotorApplication's userInfo.userId. That is the session user, not the profile on screen. The bike request should target the viewed profile. I use entity?.userId, and fall back to the activity's userId field when the entity has not loaded yet. The isLogin guard stays as it is, so nothing is requested while logged out. I update the comment above it to match.

In the verification badge routine, authenticInfoList comes from entity?.authenticInfo and is then dereferenced with !!. Either a null entity or a null list throws. I replace that with an explicit null-and-size check, so missing data is treated like an empty list. auth_layout has already been set to GONE before the scan, so it simply stays hidden. I keep the existing behaviour that the level text is overwritten on each pass and ends on the last entry's authenticDesc when there is no type 4 or 5 entry. Only the comment changes to say null no longer throws.

In the fragment setup, one bundle is reused. The first MomentFragment gets currentType 0 and the second gets currentType 1, but both hold the same Bundle instance. The later put probably overwrites what the first fragment reads, depending on when it reads its arguments. Copying with Bundle(bundle) at each assignment gives every fragment a snapshot. I still need to check whether the same shared bundle feeds the AskFragment and later tabs, and copy there too if so.

Tests should check three things. The bike request carries the viewed user's id. A null authenticInfo leaves the badge hidden without a crash. The moments fragment's arguments still hold currentType 0 after the articles fragment is set up.